When a user deletes lecture handouts that are still downloading from the cache screen, the database records go away but the partly downloaded files stay on disk. The files are stored under the thread id plus the file path, and they use space that the user can no longer see or reclaim. Deleting a handout in progress should remove both its record and its file. The progress shown for a download should also not fail when the full file length is recorded as zero. A test should cover two in-progress handouts in one course: they count as two files, and both are removed when deleted.

In LectureLoadingActivity, deletePdf first removes the row through dao.deleteThread(url, threadId). It then builds a File in DownloadService.DOWNLOAD_PATH named threadId + "_" + info.getTitle() and deletes it if it exists. The progress code in the same activity, and in ReasonAdapter, reads the partial file as threadId + "_" + getFilePath(). So deletion looks for a name that is never written, for example "T0_病理学讲义0" when the file is really "T0_h0.pdf". The exists() check is false and the file stays. Because a missing file is skipped without any message, nothing reports the problem. The fix is to build the name from getFilePath(), the same way the progress code does, so one naming rule holds everywhere. I also fix the doc comment so it no longer says "title".

While reading the progress code I saw that both percentage calculations divide by getFileLength(). In LectureLoadingActivity the arithmetic is already long because File.length() returns long, but nothing guards the divisor. A thread inserted before its length is known probably carries 0, which throws an ArithmeticException. I am adding a zero check in both places: "0" in the activity, which then goes through Integer.valueOf, and 0 in ReasonAdapter. A missing file already gives length 0 and a 0 result, so that case does not change.

I keep the existing deletePdf flow, which deletes the row and then the file only if it exists, and change only the name it uses. Deleting the file only after the row is gone matches how it works today. Another option is to match files by threadId prefix, but that could remove files that belong to another thread and makes the rule less clear.

The test lives in CacheActivityTest. It logs in a user the same way the other tests there do. It then inserts two LectureInfo rows through ThreadDaoImpl for course "病理学" (C9), each with fileLength 1000. For each one it writes a 400-byte partial file named threadId_filePath into DOWNLOAD_PATH, creating the directory first. It opens CacheActivity and finds the course row. The tvNumSize sibling must read "2个文件", which shows that the two in-progress handouts are counted as two.

Next the test taps the course, takes the LectureLoadingActivity that opens, taps tv_select and then tv_delete. I expect those two taps to select the entries and delete them. It asserts that both part files no longer exist and that dao.getAllThreadsState("1") is empty, which probably covers the in-progress state the rows were inserted with. With the old title-based name, the file asserts fail, which is the regression this test guards against.